Several list adapters and screens in the live-service and hotel code still carry casts that the compiler and lint flag as redundant. Examples are casting `findViewById` results to `View` and casting results that already have the right type. This noise hides real warnings. The code should compile cleanly without these casts, and behaviour should not change.

In the shop list adapter's `getView`, `holder.item_line` is assigned `(View) convertView.findViewById(R.id.item_liveservice_line)`. `findViewById` already returns `View`, so that cast does nothing except trigger a redundant-cast warning. The same pattern shows up in sibling classes: the detail-home adapter, `ShopDetail`, `LiveServiceDetail`, `LiveServiceCancelOrder` and `HotelFilterResultList`. Those classes also have the related cases of `(String)` on `bundle.getString`, `(int)` on `size()`, and casts on `JsonParserUtil.parseJson2Vo`, which seems to be generic over the class argument.

I'm only dropping the casts that are truly redundant. The `(TextView)` and `(LinearLayout)` casts stay, because `findViewById` here returns plain `View` and those downcasts are still needed. Before I strip the casts on `parseJson2Vo`, I still need to confirm that its signature actually returns the requested type. Since this is cleanup only, I don't need a new test. The point to check is that the project compiles with no new warnings and that the lists render exactly as before.